The document screen's fragment no longer matches the code it depends on, so it fails to build. Its base fragment now expects the view model as a property rather than through a getter method. The result list adapter it uses has been renamed. The fiber result exposes its conclusion through an accessor rather than a field. The document view model's live data streams have new names. The screen should build again and behave exactly as before: same list selection, zone marks, title, result list, PDF display and export. The history and report screens are being brought into line in the same way.

Today DocumentFragment overrides getViewModel() and returns a private lazily resolved AldarexDocumentViewModel. It builds its list with AldarexResultAdapter. It reads result.conclusion to decide whether zone pass and fail labels appear. It observes viewModel.title, viewModel.results and viewModel.pdfResult. The shared pieces have moved. DocumentReportFragment is switching to override val viewModel on BaseViewModelFragment, so the base class now probably declares an abstract viewModel property instead of an abstract getter. The adapter class is now DocumentResultAdapter, and it already calls item.result!!.getConclusion(). The other members this fragment references are probably renamed to match.

The smallest fix is to follow the base class. I am folding the getter and the private lazy field into one overriding lazy property, override val viewModel by lazy { getViewModel(AldarexDocumentViewModel::class, null, null) }. Keeping both a getter override and a property would clash, or would leave an abstract member unimplemented. The call inside the lazy block is still the top-level getViewModel extension that HistoryFragment now imports by that name. It has the same arguments, so resolution timing does not change: it happens on first access, after the fragment is attached. I switch the three observers to titleData, resultsData and pdfResultData, and the conclusion checks to getConclusion(). These are name changes only, so the FAIL-or-PASS condition that governs the four zone labels stays the same.

Three places use the adapter type: the construction in onViewCreated with its OnListSelectedListener, the cast in updateResultList, and the onExportClick parameter. All three must move to DocumentResultAdapter together, or any one left on the old name fails to compile. The cast still relies on onViewCreated setting the adapter before the observers register, and that ordering does not change. I should confirm that the view model's renamed streams still carry the same value types that updateTitle, updateResultList and showDocument accept.

A test should open the document screen with a selected item whose conclusion is PASS, then FAIL, then something else. Zone labels should be filled in the first two cases and cleared in the third. The title, result list and PDF observers should still update the view, and export should still find the selected item through the adapter.